Callers get the shared XoneService through a static method named nextTaskId(). The name suggests it hands out a fresh task id, when it actually returns the service that listeners are added to, removed from, and that requests are submitted through. This misleads readers. The accessor should have an ordinary singleton name, used consistently everywhere, with behaviour unchanged.

Every caller, including the fragments, adapters, views and the test helpers, chains straight off XoneService.nextTaskId(). It calls addListener, removeListener, login, register or submitOrder on the result. So the method returns the shared service object, not an id. The confusion is worst where the real task id appears on the same line: requestId = XoneService.nextTaskId().submitOrder(...) reads as if two ids were involved. The name also invites doubt about whether the object given to removeListener in AccountRequestCallback is the same one addListener registered on in CellphoneAccountFragment. That pairing only works because it is one instance. I'll rename the accessor to getInstance() and not add a second alias. Two names for one object would keep the ambiguity alive.

This is a mechanical rename, but it has to reach every call site at once or the build breaks. That means this callback class, the other fragments, the adapter and views, and the test code in SquareJobsTest, AppRunner and ComposeTest. The declaration in XoneService itself probably needs renaming too, and it still needs a look. Nothing about listener lifetimes or request ids should change. The existing login and listener tests should keep passing. A small check that two calls to the accessor return the identical object would pin down the add/remove pairing that these callers rely on.